The report broadcast code, along with similar message and reason formatting elsewhere, builds strings in a clumsy, verbose way, with redundant copies and hand-written builder chains. It is hard to read. Clean it up so it reads naturally while producing exactly the same text as today.

In broadcastReportMessage the code copies the cached template with new String(msgString) before filling placeholders, and it builds the click command "/handle " plus the suspect name through a StringBuilder chain. Strings are immutable, and replaceAll returns a new string anyway, so the copy buys nothing. I can just assign msgString and let the replacements rebind message. The click command is clearer as plain concatenation, and the compiler produces equivalent code. The same pattern shows up in MessageManager's prefixed message, in getFormattedReasons, and in an explicit substring end argument in the foreach command handling, so I'm tidying those at the same time.

Behaviour must not change. The "§r" reset still sits between the prefix and the message. An unknown key still yields the literal text "null", because concatenation and StringBuilder.append both render null that way. The substring from "foreach ".length() still runs to the end. A test should check the exact text of the broadcast, its click command, and a formatted reason such as "1 - Cheating". They should be identical before and after.